The complaint fragment identifies its background requests and the replies to them with bare integers: 8 for a first-page refresh, 12 for load-more, and 159 for fetching one user's info. The same numbers show up again as the cases in refresh(), and nothing ties them to their meaning except memory. They are easy to mistype, hard to search for, and can drift out of step with the service that dispatches them. Each request and its matching reply case should use the shared named task ids, so the code reads clearly and cannot silently disagree. Behaviour must stay exactly as it is.

Right now this fragment builds a Task with this.toString() (or FragmentComplaint.this.toString() inside the listener) and a raw integer id, then adds it to MainService.taskList. The reply comes back through refresh(Message, Object...), which switches on msg.what using the same literals. Id 8 replaces complaintList and hands it to the adapter. Id 12 appends through addMoreData and then points complaintList back at the adapter's full list. Id 159 reads a List<UsersInfo> and uses the first entry when the result is non-null. Load-more is sent from two places, the pull-up listener and a second method further down, and both use 12.

The problem is that these pairings exist only as matching numbers in two places. A typo in either place would mean the reply is dropped silently, or lands in the wrong branch and gets cast to the wrong list type. Other fragments are moving to named constants on Task, for example Task.CONSUM_INFO_REFRESH, Task.GET_STORE_SALES and Task.GET_HOME_BOOK_MORE, so this fragment should use the same shared names rather than keep its own literals.

I'll replace 8 with Task.INFO_REFRESH, 12 with Task.INFO_MORE and 159 with Task.GET_ONE_USER_INFO, both where the Task is built and in the case labels. I won't add private constants inside the fragment, because the service also has to agree on these ids and one definition on Task is the point. Java switch labels need compile-time constants, so the Task fields must be static final ints. Before relying on that, I still need to check that they are declared that way and that their values really are 8, 12 and 159. If any value differs, the dispatch changes without any sign of it.

The edge cases are about staying in step. Both load-more call sites have to move to Task.INFO_MORE, or one of them would still send 12 while the handler expects a different value. The tagging by toString() and all the list and adapter handling stay the same. The MainService dispatch code that maps ids to server calls probably still uses literals or its own switch. It should move to the same constants, but that belongs to other files and needs a look.

For tests, I'd check that each constant equals the literal it replaces. I'd also check that a Message with what set to Task.INFO_REFRESH replaces the adapter data, Task.INFO_MORE appends, and Task.GET_ONE_USER_INFO is handled, all with the same outcomes as before. A build alone will catch non-constant case labels and duplicate values.